The subtitle style type and several helpers are known only by short, meaningless names such as p6.f with a method a, t.g_2 and t.h_2, and yg.a_2.a. Readers cannot tell from the style-resolution code or its test what they do. They should carry descriptive names so the behaviour is readable.

Today resolveStyle in AppUtils2 works on p6.f values and merges global styles through a method named a. With no style, a single id returns the shared global instance, several ids are chained into a fresh object in array order, and an empty array returns null. With a given style, it is modified in place. The logic is fine. The problem is that the names hide it. Renaming the type to ttml.TtmlStyle and its merge method to chain makes the comments and code agree. In the same spirit the wrapper pair becomes wrappers.Wrapped/Wrapper and the id generator becomes ids.RandomIds.newId. I am only renaming here, not touching any behaviour, so the class declarations and every other caller probably need updating too, and that still needs a look across the project.

The subtitleHelpers test in FlowTest builds p6.f instances directly, so it has to switch to ttml.TtmlStyle. Its assertions should stay exactly as they are. Chaining "red" then "bold" should carry both fontColor 1 and bold true. A single id with no base style should return the very same global instance, checked with assertSame.